Every Robolectric test that talks to the stub market server repeats the same field plus before/after methods: start a MarketServer, point the app at its host, then stop it. This boilerplate is copied across many test classes. I want it written once and shared, so new server-backed tests stay short and consistent.

In AdViewTest, and in ReviewsActivityTest, AppDetailsActivityTest, MainActivity4Test, AppSyncAdapterTest, ApkDownloadTaskTest and others, there is the same setup. A `server` field gets a fresh `new MarketServer().start()` in a @Before method, followed by `Host.pointAppAt(server.host())`. An @After method calls `server.stop()`. I'm moving that into a shared base class in com.lannedor.stubs that these tests extend. I prefer this to a JUnit rule here, because the tests already call `server` directly and a protected field in the base keeps those calls unchanged. The base class has to keep the field name `server` and must not be final.

In AdViewTest the MarketServer, Before and After imports go away. Host is still imported and probably still used in the test bodies. Some classes have their own @After, such as AppSyncAdapterTest. For those I need to check that the method names don't collide with the base's `stopServer`, or it would be silently overridden. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so field initializers like `app` are unaffected. Each existing test should pass unchanged.